The video download proxy no longer fits the toast and analytics helpers it calls. When a download finishes, the user should still see a short success toast, and the VDcost event should still be reported with the same time bucket. Nothing the user sees should change.

When a download completes, `DownloadVideoProxy` dismisses the dialog and shows `downloadedStr` through the four-argument `ToastUtils.showToast`, passing `Toast.LENGTH_SHORT` and `ToastUtils.ToastType.SUCCESS`. It also buckets the elapsed time in `analyVideoCacheTime`, building its params as a `Map`. The toast helpers are probably being reshaped so that the typed, timed form has its own name, `showToastWithTypeAndDuration`. The event reporter probably wants a concrete `HashMap`. I move the call to the typed variant rather than dropping the type or duration, because the success styling and short length are what users see now. I declare the params as `HashMap` instead of adding a cast at the call site.

The bucketing stays as it is. Upper bounds are inclusive, so 10000 falls in "0 ~ 10s" and 10001 in "10 ~ 20s". Zero or negative values stay "unknow", and an unset start time falls into "60s +". Other callers of the old toast signature probably need a look too. A test should check that a completed download shows a short success toast, and that the bucket boundaries still hold.